After a successful payment on the sacred-item (shengpin) detail screen, the choice screen underneath never learns about it. The pay-success notice this screen sends does not reach the receiver that the choice screen registers for that action. The screen should also build again against the reorganized helper, manager, tracker, VIP, coupon and particle classes that the other screens already use. It also has to accept the wider expiry-time value that shengpin items now return. Users who pay should see the choice screen react, and the module needs to compile.

In `onSuccess(orderId)` the activity builds its pay-success intent as `new Intent(this, CbgChoiceActivity.class)`, sets the action `PAY_SUCCESS_BROADCAST` and calls `sendBroadcast`. That makes it an explicit broadcast aimed at an activity class. An activity is not a broadcast receiver, and a broadcast that names a component is not delivered to receivers registered at runtime. So the `HideReceiver` inside `CbgChoiceActivity`, which listens for this action, never fires. The coupon view is hidden locally and the user data refresh still runs, but the choice screen stays stale.

I could make the choice screen poll, or register the receiver in the manifest under that component. Both move the problem somewhere else. The smallest fix is to drop the component and send an implicit intent with only the action. I also restrict it to `getPackageName()` with `setPackage`, so the intent stays inside the app and any dynamically registered receiver for the action in this package gets it. If `CbgChoiceActivity` is not alive at that moment, nobody receives it, and that is fine because it reloads when it is created. I'll put a short comment on the send explaining why it targets the package and not the class, so nobody puts the component back.

The rest of the work is keeping the file in step with the package reorganization. The other screens already use it: `CbgHomeFragment`, `CbgMyGoodsActivity` and `MyGoodsAdapter` import `callerel.CalleRelManager` and `helper.WishNavigator`, between them they import `helper.UserHelper`, `helper.ShengPinDataManager` and `tracker.GongQingTracker`, and `MyGoodsAdapter` builds particles from `galmerio.view.Particle` and `DotParticle`. In this activity that means the following renames. Every `CangBaoGeManager` call becomes `CalleRelManager`, including `isGm`, `isHideVip`, `getCalleRelClick`, `getIsShowGongQingDaoJiaBtn` and the `IS_ELRARO` switch. Every `UserPrefsHelper` call becomes `UserHelper`, covering the token, login id, login status and the two highlight flags. The flow entities become a `List<Particle>` filled with `DotParticle`, keeping the same random speed and 0.4f arguments. `VipGuideDialog` and `VipGuideHelper` move to `vip`, and `CouponUtils` moves to `coupon`. `PayResultListener` becomes the type nested in the base pay package's `PayManager`. `FontTextView` comes from the app's own util view package. I still need to check that each renamed method keeps its signature and default arguments, for example `getIsLoginStatus(context, false)`.

The local variables holding `getExpire_time()` are `int` today, in both the bottom-view update and the gallery item binding. The getter probably returns `long` now, so assigning it to an `int` fails to compile. Widening these locals to `long` fixes that. It also lines up with `mCurrentTime`, which is already a `long` in seconds, so the comparisons and the left-day arithmetic no longer mix types. The left-day formatting stays as it is.

Behaviour elsewhere should not change. The Gm branches still route through `handlePayResultForGm`, and the status query on the Gm channel is still delayed. The back-press VIP guide still checks the same flags. Anything else in the project that still listens for this action with an explicit component, or sends it that way, still needs a look.

A test should start `CbgChoiceActivity`, or register an equivalent receiver for `PAY_SUCCESS_BROADCAST`. It should then drive `onSuccess` on this activity and assert that the receiver is called. It should also assert that the intent carries the app's package and no component. A second check should bind an item whose expiry value does not fit in an `int` and confirm the left-day text is computed without truncation.